The depth tracker is still typed against the generic tree node type. The node type it serves has become a dedicated layout node, and elsewhere that node is now referred to by its layout-specific name. Because the tracker, its owner field, its constructor and its parent lookups still use the old name, this class is out of step with the rest of the code. It needs to talk about the layout node consistently, including when it invalidates the parent's measure or layout, so everything compiles against a single node type and the code is clearer to read.

Today DepthTracker holds a final `owner` of type TreeNode, which it receives in its constructor. It walks to the parent through `getParent()` when a depth or active-depth counter moves between zero and nonzero, and it reads `parentNode.tracker` to push the change upward. When parent data changes, it calls the static `TreeNode.invalidateMeasure(parentNode, false, 7)`. In the secondary-delegate path it picks between `invalidateMeasure` and `invalidateLayout` on the parent, based on `NodeUtil.hasSecondaryRoot(node)`. Every one of these touch points names TreeNode, so once the node class is called LayoutNode, this file no longer matches it.

This is purely a type rename, and I want to keep it that way. I could add an alias or keep TreeNode as a thin subtype so this file needs no edit. That would leave two names for one concept and hide which one is current, so I'll just retarget the field, the constructor parameter, the local variables and the static calls to LayoutNode. The logic stays identical. The zero/nonzero transition checks, the order in which `parentDataDirty` is cleared before `parentData` is refreshed, the invalidation flags `false, 7`, and the early `return` after invalidating measure under a secondary root all stay the same.

The renamed class must still offer the same surface: `getParent()`, a public `tracker` field of type DepthTracker, and static `invalidateMeasure` and `invalidateLayout` with the same parameters. I should confirm that in LayoutNode itself. Other callers also need checking. Anything that constructs a DepthTracker or reads `owner` expecting a TreeNode, such as MeasureDelegate, SecondaryDelegate, TrackerTask and NodeUtil.hasSecondaryRoot, probably needs the same retyping. The doc comment at the top only talks about counters, so it needs no edit.

Because behaviour should not change, the tests I'd want are regression ones. Toggling a child's depth from zero to nonzero should bump the parent tracker's count, and toggling back should drop it. A dirty parent-data change should invalidate the parent's measure exactly once and clear the dirty flag. A node with no parent should cause no invalidation. Under a secondary root the parent's measure should be invalidated, and otherwise only its layout. If those pass with the layout node in place, the rename is sound.